The country-code selection screen keeps its result callback in a static field. That field is never cleared, so the caller's callback stays alive after the screen has closed. The callback should survive activity recreation but be released once the screen is really finished.

At the moment `countryCodeSelCallBack` is a static field in `CTCountryCodesSelActivity`, and its field comment says it stays set until it is replaced. The static lifetime has a purpose: the reference survives when the activity instance is torn down and recreated, for example on a configuration change. But nothing ever nulls it. Whatever the callback captures, probably the calling activity or fragment, stays reachable after the user leaves the screen, and the stale callback could even be invoked later.

I'll override `onDestroy` and clear the field only when `isFinishing()` is true. That keeps the recreation case working and releases the reference on a real exit. Clearing it unconditionally in `onDestroy` would break recreation, so I won't do that. I'll also update the field comment to match. A test should check that the field is still set after a recreate and null after `finish()`.